The class in com.bytedance.bdtracker that wraps Alipay's auth callback result is named `abu`, which says nothing about its purpose. Every payment dialog that handles the auth message has to use this opaque name. Give it a descriptive name so the auth-handling code reads clearly and is easier to maintain.

Right now the auth branch of the handler in PayingAllNumberChapterDialogActivity builds `new abu((Map<String, String>) msg.obj, true)` and reads getResultStatus and getResultCode from it. It checks for "9000" and "200" to decide whether authorization succeeded. The class's own doc comment already says what it holds: resultStatus, result_code and auth_code from Alipay's auth result, with an option to strip quotes. Only the name is unclear. I'm renaming it to AlipayAuthResult, which matches that description and sits alongside descriptive neighbours such as NextChapterResult. I'm not touching its fields, its constructor logic or the null-map early return.

A rename has to reach every caller at once or the build breaks. That means the import and the construction site here, and the same spots in PayingMonthDialogActivity and PayingDialogActivity. I'll search the rest of the project for any other `abu` references. `abv` is left alone for now. There's no behaviour to test beyond compiling. An existing check that "9000"/"200" still maps to success would confirm nothing changed.